The Jiojian sword's on-hit procedure should deal 5 damage for each even rounded coordinate of the target and 2 for each odd one. Instead it always deals 5 for every axis, so odd positions are never treated differently. The parity check needs fixing.

The procedure tests each axis with Math.round(Math.round(c) / 2) == Math.round(c) / 2. Math.round(c) is a long, so dividing it by 2 is integer division. Rounding that whole-number result again changes nothing, so both sides are equal for every value. The even branch always wins, and the 2-damage branches never run. The simplest correct test is Math.round(c) % 2 == 0 on each of the three axes. I keep == 0 rather than == 1 on purpose: for negative odd values % 2 gives -1, and checking against zero still classifies them correctly.

The existing test was written around the bug: it expects 5 lost in all from its one hit, and its comment says the check compares a value with itself. The test needs two targets. For a pig at all-odd coordinates, the sword deals 2.1, and each procedure hit of 2 falls inside hurt resistance without exceeding it, so the pig ends at 100 - 2.1. For a pig with an even x, the first 5 adds 2.9 on top, so it ends at 100 - 5.